The serializer classes name their locals and parameters opaquely (str, paramJSONSerializer, localIncrementalChange), which makes the dispatch and write code hard to read and review. The request is to give them meaningful names across the serializers, including LocaleSerializer's init, with behaviour unchanged.

In LocaleSerializer.init, the second element of args is cast to a String called str. Its hashCode drives a switch: one case calls __constructor__, another does nothing, and the default throws InstantReloadException with the string, its hash and the class path. The name str says nothing about its role. The value is a lookup key that selects a constructor branch, so I rename it to key. I considered dropping the local and switching on args[1] directly, but the value is used three times, counting the format arguments, so a named local is clearer.

This is a pure rename. The hash constants, the message text, the class path literal and the catch/rethrow stay exactly as they are. The same init shape probably appears in the other serializers, so I give them the same rename to keep the set consistent. No new test is really needed. A test that hits the default branch and checks the exception message would confirm the text is unchanged.